In EmptyTextProgressView, the spinner's layout params spell out the fully qualified org.telegram.messenger.AndroidUtilities for each dp(48) call. That makes the constructor noisy and out of step with how the class already pulls in other Telegram types by import. Size and behaviour must stay exactly the same.

The constructor adds the RadialProgressView with LayoutParams built from org.telegram.messenger.AndroidUtilities.dp(48), spelled out in full for both width and height. Other Telegram types, such as Theme, already come in through imports. I want to import AndroidUtilities once and call dp(48) by its short name.

This only changes how the name is written. The size still comes from dp(48) on the same class, so the result cannot differ. I considered a local constant for the 48dp size, but that adds a name for a one-off value, so I keep the two inline calls. Before adding the import I want to check that no other AndroidUtilities type or field is already in scope in this file that the import would clash with or shadow. Nothing else has to change. A test adds little here, but one could check that the progress view still gets a square 48dp layout.